When the exchange screen is opened for a star or broker exchange without a bank card item, but with a branch value set, it still goes ahead and builds a star exchange page that needs a card. Such opens should show the "无效信息" toast and close instead.

In the star/broker branch, the condition is `any != null && any is BankCardResult.ItemsBean || branch != -1`. Because && binds tighter than ||, any branch other than -1 lets us into the block even when `any` is null or some other type. From there, `any as BankCardResult.ItemsBean?` either throws a cast error or yields null. Then `mBankCardInfo!!` in `ActStarExchangeFragment.newInstance` or the star fragment path crashes. Both fragments need a real card item, so `branch` has no place in this gate.

I'm narrowing the check to `any is BankCardResult.ItemsBean`. A null fails `is` by itself, so the separate null check goes away. I'm rewording the comments on both sides to match. The user-exchange path and the `isJumpActExchangePage == TO_ACT_EXCHANGE` split are unchanged. Whether any caller relies on passing a branch without a card still needs a look. A test should cover three cases: a branch with a null extra must toast and finish; a branch with the wrong type must do the same; and a valid card item must still open the right fragment.